When the player taps EXIT GAME on the tournament-ending ceremony, the panel should visibly shrink away as it closes, not just vanish or keep its full size until it is removed. The test should also cover this closing animation, not only the panel's disappearance.

The ceremony test already checks that the share chooser carries the screenshot and that EXIT GAME is gone a second after the tap. It says nothing about how the panel closes, so a close that jumps straight from full size to gone, or runs from the wrong start scale, still passes. The fix in MainMenuScene.scaleTile, which now animates from a fixed 0.5 base instead of the entity's current scale, suggests I should also check how TournamentEnding sets up its closing modifier, probably for the same kind of issue.

In the test I find the TournamentEnding among the scene's children before tapping EXIT GAME, because it may be detached once it closes. Then I wait 0.3 s and assert that getScaleX() is below 0.6. That shows the shrink has started partway through the close. The existing one-second check still confirms the panel ends up gone. If no TournamentEnding is found, the test fails, which is fine.